The home studio screen has several lifecycle and resource problems. Every keystroke in the place search box creates a brand-new network request queue that is never shut down. When a center lookup comes back empty, the list is cleared but the carousel and list views still show the old centers. The embedded map view never gets resume or pause calls. The screen should reuse network resources, release them when it is closed, keep the visible lists in step with the data, and drive the map correctly.

Right now the TextWatcher on the search field calls Volley.newRequestQueue(this@HomeStudio) each time the text changes. Each call creates a new RequestQueue, and none of them is ever stopped. Typing a query therefore piles up queues and their worker threads, each holding a reference to the activity. I'll keep a single nullable placesQueue field, create it lazily on first use, and stop it in onDestroy. Creating it lazily means screens that never use search don't pay for a queue. Building it in onCreate would also work, but lazy creation keeps the change local to the search path.

In the branch that handles an empty result, centers.clear() runs, but neither centersCarousel's adapter nor centersList's adapter is told. The RecyclerViews probably keep drawing stale items, and a scroll or snap could then index into an empty list. I'll call notifyDataSetChanged on both adapters, using safe calls because either may not be attached yet in the current mode.

The MapView only gets onDestroy today. The MapView contract also expects onResume and onPause to be forwarded, otherwise rendering and location updates don't resume or pause properly. I'll add both overrides, calling super first in onResume and last in onPause, the latter matching how onDestroy is already ordered. A test should check three things: repeated text changes reuse one queue, an empty result leaves both adapters reporting zero items, and pausing and resuming the activity reaches the map view.